The download task still uses the old names for the library's record type, for the descriptor's identifying field and for the theme reference type. The rest of the code base has moved to clearer names for these, so this class no longer lines up with the types it works with. It has to use the current names so the project builds and reads the same way everywhere. Behaviour must not change: new and existing download records, segment ordering, theme installs and ringtone entries should be filled exactly as they are now.

This class builds and updates library records from a download descriptor. In configureRequest it sets the interface and protected flags from descriptor.offlineOnly and descriptor.preview. When the cache has no record for the serviceId, it creates one through the record type's create factory. Otherwise it builds a fresh record, copies the recordId and sets name, prefixA, prefixB and extraData from the descriptor. It also maps existing records by position into a Hashtable when it orders segments, installs an OMA theme by opening a reference from the first resolved URL, and fills an ItemRecord for ringtones using the descriptor's name as the title.

The problem is naming. The record type is called Track and the descriptor and record field is called name, but the surrounding code now uses MemberInfo for that type and key for that field. AlbumPage, for example, iterates MemberInfo elements and reads album.key, and Player2 checks instanceof MemberInfo before handing the item to putTrack. The theme reference type is now ThemeRef rather than ResourceRef. The related renames elsewhere, such as ErrorCodeException and the UiFactory creators, show the same cleanup running across the project. I leave this class's logic alone and only bring its names into line. Keeping the old names as aliases would leave two names for one type, which is what the cleanup is trying to remove.

Every Track reference here becomes MemberInfo: the configureRequest parameter, the local in the create branch, the new instance in the update branch, the elementAt loop variable and the result of cache.findRecord. The local called name in the record-building method keeps its name but now reads descriptor.key. The update branch assigns record.key instead of record.name, the ringtone title reads descriptor.key, and installOma opens a ThemeRef and passes it to saveTheme. I still need to check that cache.findRecord and the records container return MemberInfo, because the record-building method assigns findRecord's result to a Record before it branches, while the segment code assigns it to a MemberInfo. I should also confirm that the ThemeManager.saveTheme signature takes the new type.

Nothing behavioural should move, so a test should pin down the results. A new download gets a record whose key, prefixA, prefixB and extraData match the descriptor. An existing serviceId is updated in place with the same recordId. Segment ordering by position is unchanged, and a ringtone ItemRecord gets key as title, rightsId as subtitle, serviceId as index and the first URL as uri. Compiling the whole project is the main check that no caller still uses the old names.